The like users details fragment refers to its count listener, its user list adapter and its retry-hide listener by names containing a dollar sign, and no such types are declared where the fragment can use them. The fragment therefore cannot be built or followed on its own. These helpers should be proper members of the fragment, so that outside code writes `LikeUserDetailsFragment.CountListener`. Behaviour must stay as it is now: the count is reported, rows toggle selection, positions are logged, and the retry view hides. Sibling classes have the same problem and are being cleaned up in the same way.

Right now the fragment declares `countListener` and `adapter` with types spelled `LikeUserDetailsFragment$CountListener` and `LikeUserDetailsFragment$UserAdapter`. `setupRetry` builds a `LikeUserDetailsFragment$HideRetryListener`. The code that loads the list creates the adapter with `(this, userCount)`, gives it the list, sets it on the recycler view and then tells the count listener `list.size()`. The comment there says this happens even when the list is empty. The logging loop reads `adapter.items.indexOf(next) + 1` to get a 1-based position. It gets 0 when the user is missing from the list and -1 when there is no adapter. None of those dollar-named types resolve, so I need to supply them from what the call sites expect.

I'll declare them as nested members of the fragment: an interface `CountListener` with `onCountChanged(int)`, a static `HideRetryListener`, and a static `UserAdapter`. I make them static and pass the fragment in through the constructor, rather than making them inner classes. That way the existing call shapes `new UserAdapter(this, userCount)` and `new HideRetryListener(this)` stay the same, and only the type names at each site change. Moving them into separate top-level files would also work. But they only make sense next to this fragment, and nesting keeps the external name `LikeUserDetailsFragment.CountListener`, which is close to how callers already think of it.

`HideRetryListener` extends `AnimatorListenerAdapter` and sets `retryView` to `GONE` in `onAnimationEnd`. I still need to check that `CommonUtils.hideView` accepts an animator listener in that second argument. `UserAdapter` keeps `fragment`, the `userCount` it is given (documented as -1 when unknown) and a public `items` list, because the logging code reads it. `setItems` replaces the contents and notifies. `onCreateViewHolder` inflates `R.layout.like_user_item` and wraps it in an anonymous `ViewHolder`. `onBindViewHolder` casts the item view to `CheckedTextView`, sets the user's name, and checks the row when `fragment.selectedUsers` contains that user. A tap tries to remove the user and adds them back only if the removal returned false, then sets the checked state again.

A few things need a look. The root of `like_user_item` must really be a `CheckedTextView`, or the cast fails at bind time. `selectedUsers` has to exist on the fragment as a mutable set. The `ArraySet` import suggests it does, but I should confirm. Both the set and `indexOf` depend on `UserSimpleInfo` equality. If that is identity-based, a user object that comes back from a reload would show as unchecked and would log position 0. The click lambda captures `user` and `row` at bind time. That is fine because each rebind installs a fresh listener.

Beyond this file, anything that sets `countListener` or names the adapter type must use the nested names. That is probably the hosting tab container, and I'll search for the dollar spellings. The same cleanup is happening in the lucky star panel presenter, the similar photo presenter and the game detail info presenter, so I'll keep this one in the same style as those: static nested classes holding their owner.

Tests should pin down the following. The count listener receives 0 for an empty list and the list size otherwise. The logged index is 1-based, is 0 for a user not in the adapter, and is -1 when no adapter was built. Tapping a row twice adds and then removes the user from `selectedUsers`, and the checked state follows each tap. Binding a row for a user who is already selected shows it as checked. After the hide animation ends, the retry view is `GONE`.